In the manage-floors dialog, closing it can release the floor background-image edit action twice: modal handling disposes the dialog, and the caller may dispose it again. The edit action should be released exactly once, however many times the dialog is disposed.

Today ManageFloorsDlg.dispose() calls super.dispose() and then d_editAction.release() every time it runs. The constructor's documentation says the edit action is held until the dialog is disposed. The new comment notes that both doModal() and the caller may dispose, so a second call releases an action that has already been let go. How harmful that is depends on what release() does, which I still need to check. The intent is clear either way: one release per dialog. I could try to keep every caller from disposing after doModal(), but that is fragile, and other dialogs probably follow the same pattern.

The simpler fix is a d_released boolean on the dialog, set after the first release. super.dispose() still runs on every call, since repeated dispose of the window itself should be harmless. A test should dispose the dialog twice and confirm that release() is called exactly once.